Sending a delete that names a field (one element of a list or area) for a fact currently wipes out the whole fact in the database. That loses data. Deleting one element should leave the fact's rows in place. Only a delete with no field should remove the fact or resource.

In DBController's delete handling, the factType 9 case without a dot only sets the state to "Deleted". Any other delete goes down the removal path. With one dot that path removes the fact or resource, and the second OR part removes rows owned by the operation under the full ID. Nothing in that path looks at aFieldName, so a delete aimed at a single list or area element erases every row of the fact. The database does not track individual elements, so the right behaviour is to leave the rows alone when a field is given. I'll narrow the else branch to the case where aFieldName is empty instead of trying to work out which row matches an element.

In DbRulesTest, right before the existing full delete of A's fact 00000000000001003, I'll send the same delete with field="0". Then I'll assert that the STRVAL rows ordered by INTVAL are still "Radio" and "VHF". The existing fieldless delete that follows must still clear the fact and leave A's count at 10.